On the task center, scrolling rows off screen and back piles up bus observers: every rebind registers another one on the same owner. The old observers keep refilling views that are stale or recycled, which wastes work. Each row should keep exactly one bus observer and still show its data after rebinding.

In TaskBannerDelegate each bind adds a lifecycle observer and also calls observe(owner, …) on the TaskCenterBannerDate channel. The old comment even says that every bind adds another bus observer for the same owner. Those observers live as long as the owner does, not the view. So each time the banner row is bound again, one more observer is left behind, holding its own captured bannerView and rlBanner, and each one runs updateBanner when data arrives.

My fix is to call removeObservers(owner) on that channel just before observing it. Removing the single observer by reference would probably not work here. In NewUserTaskDelegate the bus wraps each observer, so removeObserver with the original lambda finds nothing, and clearing by owner avoids that problem. Clearing by owner also drops observers that other code registered with the same owner on this channel. That still needs a check, but the channel looks like it is only used for this row. The lifecycle observer stays as it is for now.

The other delegates (sign-in, gift, shiwan, daily, new-user) need the same treatment. A test should scroll the list down, back up, and then jump between rows. It should assert that each channel holds one observer and that the rows still show their data.